Other code calls LogUtil through short names such as log, d, debug, info, warn and error, plus tagged forms. LogUtil only offers the logDebug/logInfo/logWarn/logError methods, so those callers have no matching methods to call. The class should accept these common names and route them to the existing logging behaviour.

LogUtil already has logDebug, logInfo and logWarn, each taking either a message alone or a tag and message, plus logError taking a tag and message. There is also a defaultTag field. Callers elsewhere probably expect the more familiar Android-style names. Renaming the existing methods would break whatever already calls them. I'd rather add thin static wrappers that delegate directly, so formatting, tags and level checks stay in one place. For tagged calls I overload debug and info with (tag, msg). I also add debugTagged and infoTagged, since some call sites may use those names. error(msg) passes defaultTag explicitly, presumably because there is no single-argument logError to call.

I still need to check that logWarn(String) and logInfo(String, String) exist with those exact signatures. I also need to confirm the overloads don't clash with anything already defined below line 164. A test should show that each wrapper ends up at the same output as the method it delegates to. For error(msg), it should show the message goes out under defaultTag.